The code that starts the app's launcher activity under Robolectric is copied word for word in the main-activity tests and in the StartApp screenshot runner. These two copies can drift apart. The tests and the runner should start the app one way, through one shared definition, so they always agree.

Right now MainActivityTest has a private start() that reads the package's launch intent from the application context and loads the class that the intent's component names. It builds that activity with Robolectric.buildActivity(...).setup() and casts the result to MainActivity. StartApp.start() does the same steps inline, except that it keeps the plain Activity and has no cast. I want both to go through the launch intent, as Android does, so the shared part should be a top-level helper returning Activity. I'll put it next to StartApp. MainActivityTest keeps its own cast to MainActivity, because the screenshot runner doesn't care which class it gets.

After the move, MainActivityTest no longer needs the Activity, Robolectric and RuntimeEnvironment imports, so they go. The file that holds the helper still needs them. No behaviour should change. The existing MainActivityTest cases and the StartApp run should still pass, which shows the helper still starts the manifest's launcher activity and that activity is still MainActivity.